The rail cart tests only exercise hand-built terrain. Nothing checks that a walker shaped like the hero can actually cross a real hill in the starting sector, so a regression in slope tiles, the walker fixture or rail following could leave the hero stuck at the foot of the first slope with no test failing. I want a test in RailCartTest that loads the real starting sector map, finds its first rising floor slope, puts a hero-like walker on the rail in front of it, and checks that the walker stays attached and ends up past and above the slope.

RailCartTest currently builds its own simple geometry in the simulator and drives a body along rails with `drive`, checking positions and relative velocity. That covers the cart mechanics in isolation but never the combination that matters in play: the tiles of a real sector, the hardened rail manager, and a bevelled walker fixture with the hero's dimensions and collision filter. I'll add a test that loads the starting sector through MapParser. The sector comes from World.SectorData with the values (1, 30, 1, 1), the parser reads through TestActionResolver's XML reader, and the call runs inside GdxTestApp.run because the parser needs Gdx. Then I call `rm.harden()` so the rails built from that map are fixed.

I don't want to hard-code tile coordinates, because the map could be edited later. Instead I scan for the first tile whose `solid` value is 5, read as a slope rising to the right, where the tile two columns left and one row down is solid floor (1) and the one two columns left at the same row is empty (0). The scan starts at column 2 so `i - 2` stays in bounds. The tile codes need a look against the tile definitions before I rely on them. If nothing matches, the test fails with "the starting sector has a hill", so a changed map gives a clear message rather than a confusing one.

The body goes 1.5 tiles left of the slope with its feet just above the floor (half of the 1.79 height is the 0.895 offset). It gets a walker fixture of 0.88 by 1.79 with density 160, filtered as FC.Hero against FC.Solid, and a cart offset down to the feet with DropOff. The test asserts the cart enters the rail, stays attached after driving at speed 4 for 50 steps, and ends more than one tile right of the slope and more than 0.9 above its base row. If the walker snags on the slope edge, it falls short of that point and the test fails.